The brush record type, OffsetTable, names its three fields ascent, descent and line gap, as if they were font metrics. In practice they hold a brush style, an ARGB colour and a hatch kind. Because of that, BrushFactory branches on getDescent and getAscent and builds colours from getLineGap. The glyph reader and writer and the stock brush table read just as badly. This makes the brush code hard to follow and easy to get wrong. Rename the accessors so callers read as style, colour and hatch. Behaviour and on-disk field order must stay exactly the same.

Today the brush factory switches on record.getDescent(), treating 0 as solid and 2 as hatched. Inside the hatched branch it switches on record.getAscent() for kinds 0 to 11. The solid colour and the fore colours for kinds 0 to 7 come from record.getLineGap(). OffsetTable's own comment about HeaderCodec already admits the mapping: descent is the style, line gap is the colour, ascent is the hatch. GlyphCodec reads and writes the field that goes through the ARGB reader and writer under the line-gap name. The stock brushes in ObjectHandleTable set "descent 0, line gap -1" and so on, and selectObject copies the current brush's line gap into a stock entry. Nothing is wrong with the values. The names are simply misleading.

I could leave the fields alone and add style, colour and hatch as aliases beside the old ones, but that keeps two vocabularies alive. OffsetTable already has a second alias set, getSize, getLength and getFlags, which map to the same three fields. I keep those as they are, since HeaderCodec probably depends on them, and only update their comment. I rename the fields and their getters and setters outright, and update every caller together: BrushFactory, GlyphCodec (including its field-order comment), ObjectHandleTable, and any others the compiler reports. The remaining hatch cases in the factory, 8 onward, use fontSeal and other values that this rename does not touch.

The main risk is swapping a mapping by accident. Descent must become style, ascent hatch, and lineGap colour, including inside getSize, getLength and getFlags. GlyphCodec must keep reading int32 style, then ARGB colour, then int32 hatch. A test should round-trip a record through writeGlyph and readGlyph and check all three values. It should also check that style 0 yields a solid brush with the record's colour and that style 2 with hatch 3 yields a gradient brush with style 3. Finally it should check that the size, length and flags aliases still return style, colour and hatch respectively.